The payment report's calculated fields for courses and disciplines throw a NullPointerException when a payment has no detail entries or its details failed to load. These fields should show an empty value in that case, so the report still renders.

Right now, in DadosPagamentoCalcField, the "cursosCalcField" and "disciplinaCalcField" branches call get(pagDoc.getId()) on the cursos and disciplinas maps and then call values() on whatever comes back. A payment with no details, or one whose load failed, has no entry in those maps. So get returns null and values() throws. The existing comment even says so. One bad payment is enough to stop the whole report.

I'll check containsKey on the payment id before building the comma-separated string. When the id is missing, result keeps the empty-string default it already gets for unmatched ids. I could also fetch the value once and null-check it, which would skip the second lookup and cover a key mapped to null. But if a key ever maps to null, that is probably a loading bug, and it should stay visible. I'll update the comment too. A test should cover a payment id that is missing from each map and expect "", plus a present id that gives the joined values.